The saved-inputs screens can't be used. The input details screen doesn't build, so users can't add, view or delete a saved input. Its toolbar should show a back arrow and only the custom "My inputs" title. Users should reach the list from the home menu.

In the details activity's onCreate, the toolbar is set up as the support action bar and then two calls are made on it, t(true) and u(false). It is unclear what these names mean. They don't look like methods of the support ActionBar, so the activity probably doesn't compile. The rest of the setup shows what they should do. A navigation icon is set for Arabic, a right-pointing chevron, so an up arrow is wanted. A custom view with its own "myInputs" title is inflated, so the default title has to be hidden to avoid showing it twice. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Just deleting the calls would build, but it would lose the arrow and could duplicate the title.

Other parts of the feature move along with this. The list screen needs an adapter class that actually exists. The home screen needs a menu entry that opens the list. Whether pressing the up arrow finishes the details screen, and whether the custom view is enabled for display, still need a look. A test should open the list from home, add an input, see it listed, open it and delete it. It should also check that an empty title is refused before any confirmation dialog appears. Just launching the details screen shows that it builds and starts.